When the pattern image screen loads from cache, two things break. Load-more fetches the wrong page instead of the one after the cached first page. If the view is re-created, the cached images are added again, so the grid shows duplicates. Both should load correctly.

When the cached string is non-null and non-empty, the code sets startPage to 1, hides the progress bar, shuffles the cached hits and appends them to images before calling showGrid. Two problems follow. First, page is never set on this path, so it keeps whatever value it had before. The next load-more probably adds to page and then requests that page, so it may ask for page 1 again or skip ahead. The cache always holds page 1, so I set page to 1 here, making the next request page 2. Second, images is a field of the fragment. The fragment outlives its view, so when the view is rebuilt and the cache branch runs again, addAll stacks a second copy of the hits onto the list. Clearing images just before addAll fixes that.

I clear right before adding and not elsewhere, so the error path in the catch leaves the list alone. I still need to check the non-cache path: it probably has the same duplication problem when the view is re-created, and how it sets page should match. The load-more code also needs a look to confirm it advances page before it fetches. A test should rebuild the view twice with a cache present and check that images holds exactly the number of cached hits. It should also check that the first load-more requests page 2.